In the transfers list, if a row above the one being deleted finishes and leaves the list while the delete confirmation is open, confirming deletes the wrong transfer. Confirming should always delete the transfer the user picked when the dialog opened.

Right now DeleteConfirmListener2 keeps only the row position. When the user confirms, it calls adapter.getTask(position) and then acts on whatever task sits at that index. It chooses operate type 3 or 4 from whether the local file path is empty, deletes the record, and has the service drop the task. If a transfer above the chosen row completes in the meantime and leaves the list, every index below it shifts. The confirmed delete then lands on a neighbour.

My fix is to fetch the JDFile once, in the constructor, while the dialog is being built, and to use that stored task when the user confirms. Position -1 still means no row, so I only look up the task when the position is not -1, and the click handler still checks position first. I could re-find the row by id at confirm time, but taking the task when the dialog opens is simpler and matches what the user saw. The test should queue a row above the target, let it finish and leave the list while the dialog is open, then confirm. The deleted row must be the chosen one and the others must remain.